FileDownloadWorker, which prefetches resources into the resource cache, calls CacheManager under names it does not offer (for example `download`). It also needs a way to stop listening for a url without cancelling the download. Callbacks are registered from worker threads but dispatched on the main thread, and the shared registry is not protected from that mix. Registering, stopping and dispatching need to work correctly across threads.

Today CacheManager keeps a plain HashMap from url to a mutable list of CacheCallback. `load` registers with `getOrPut(...).add(...)`. `progressCallback` snapshots the list with `toList()`, calls each callback, and drops the url on 100 or Int.MIN_VALUE. That works if everything runs on one thread. The cache worker, though, registers from its own thread while progress is called back on the main thread. The map can then be corrupted, or a snapshot can be taken while an `add` is half done. The worker also calls `download`, and it probably registers and unregisters under other names. It needs the same entry points as `load` and the existing `cache`, plus a way to drop a url's listeners while the download runs on.

I wrap the map with `Collections.synchronizedMap` and hold its lock for the two compound steps: `getOrPut` plus `add`, and reading plus `toList`. The inner lists are then only touched under that one lock. I call the callbacks outside the lock so a callback cannot deadlock against a registering worker. A ConcurrentHashMap would still leave the inner lists and the get-then-add unguarded. The new names just delegate to `load` and `cache`, so their behaviour stays the same, and a single `remove` is already atomic on the synchronized map. A test should register from several threads while progress fires and expect no ConcurrentModificationException. It should check that every callback sees each update, and that a removed url gets no further calls.